Several things in the live video screens, reported together, are wrong from the viewer's side. A coupon claimed from a room's coupon popup does not reliably show as claimed when the popup is opened again. Sharing a room to WeChat should hand over the room's title and its link. A replay opened from the replay list should show its anchor's name, should let the viewer follow that anchor, and should show the real like count and keep a like. A replay the anchor deletes should drop off the replay list. Each of these should work and be covered by a test.

I start with the replay. When a replay opens, `LiveAudienceModel.setVideoInfoBean` turns the video's answer into a `VideoInfoBean` and does nothing more with it. The presenter then shows and follows the anchor from `anchorData`, which this path probably never fills for a replay. That would explain an empty anchor name and a follow button with no author to follow. The like button reads its state and count from `startInfoBean`, which is built from the list row that opened the screen, and that row may carry no praise fields. So the count can start wrong and the toggle can count from the wrong base.

The answer that `setVideoInfoBean` already receives names the anchor: authorId, authorType, nickName, imageUrl and isFocusOn. I can parse the same JSON a second time into a `LiveAnchorBean` and set `anchorData` from it. I prefer this to a separate anchor request, which would add a round trip and a race between the presenter and the second answer. For likes, I copy `getPraiseState` and `getPraiseAmount` from the video bean onto `startInfoBean`. The like button keeps reading from the object it already uses, and its values now come from the server answer and not from the row.

Either bean can be null. `GsonUtil.changeGsonToBean` may give null for a bad answer, and `startInfoBean` may not be set yet when the answer comes in. So the praise copy runs only when both are present. If `anchorData` ends up null, the presenter's current handling of a missing anchor should still apply. I will add comments in the model saying where both values come from, because the reason for parsing the same JSON twice is not obvious.

The other points in this report live in other files: coupon claim state when the popup is reopened, the text the WeChat share hands over, and deleting a playback. I still need to look at each of those paths and make whatever fixes they need. Here I only describe what the tests require of them.

In the room test I add `openCoupons`. It waits for `live_coupon_img` to be shown, clicks it, waits until the latest popup window is showing, and returns its `live_coupon_rv`. The claim test taps the "领取" row, waits for the toast "领取成功", dismisses the popup, reopens it and expects a row reading "已领取". That proves the claim survives a fresh fetch. The share test clicks `live_share_img`, takes the started `SharedActivity`, clicks `ll_wx`, and waits for an `ACTION_CHOOSER` intent. Its inner `EXTRA_TEXT` must start with "春季养生厨房\n" and end with "/live/toLive?id=v6101&shareChannel=".

The replay test opens the first replay row into `VideoSlideActivity`. It waits for "健康小厨" in `anchor_tv_broadcasting_time`, "@健康小厨" in `live_anchor_name_text`, and "7" likes. The first view's name is unclear, but it is the one that holds the anchor's name here. Clicking `anchor_attention_img` must store a `newsFollows` record for cu1001 and author v6201. Liking must move the count to "8" and leave exactly one `livePraises` row for v6104 and cu1001. Checking the stores and not just the screen makes sure the follow and the like reach the server. In the screens test, an anchor opens the playback of 晨跑训练营回放, deletes it and confirms on the dialog's negative button. The test expects "删除成功", then waits for the replay list to show 健康早餐回放 and asserts that 晨跑训练营回放 is gone.